The saved notification settings that SharedValues gathers into its map include the general alarm, the new-reply, the reply-written and the join-talk switches, but leave out the user's choice about alerts for new favorites. That preference therefore never reaches code that reads the map. It should be included alongside the other alarm flags.

The method builds a map by copying each stored preference under the same key, using an empty string as the default. The alarm keys it copies are ALRAM_YN, ALRAM_NEW_REPLY_YN, ALRAM_NEW_REPLY_WRITE_YN and ALRAM_JOINTOK_YN. There is no entry for the favorite alert, so whatever consumes this map cannot see that setting. The fix that matches the existing pattern is one more entry, ALRAM_NEW_FAVO_YN, read from pref with a default of "". I keep the "ALRAM" spelling so the key lines up with its siblings. I also assume the value is probably stored under that same key elsewhere in the project, and I still need to check that.

When nothing has been stored yet, the map gets "", just as it does for the other flags, so consumers have to treat empty as "not set". I also need to confirm that the code writing this preference, and the code reading the map, both use exactly this key. A test should store "Y" under ALRAM_NEW_FAVO_YN and check that the map returns it, then check that the map returns "" when the key is absent.